The "my questions" secret-moment screen crashes with a null pointer when it opens without a community, for example after Android restores the process and the static field set by start() is gone. It should open without crashing and simply show an empty list.

Right now loadQuestions calls community.getId() directly. The field is a private static that only start() fills in. If the activity is recreated after process death, or opened some other way, community is null and the dereference throws. The existing check already skips the request when the id is empty, so the fix is to treat a missing community the same way: guard on community != null before checking the id. The list then stays empty instead of crashing.

I'm keeping the static handoff rather than reworking it into intent extras. That would be a bigger change, and the sibling answers and owners-questions screens use the same pattern and get the same null guard. The field's Javadoc needs updating, since it currently says start() must run first. A test should start the activity with community null and with an empty id, and confirm that neither crashes nor requests moments.